The journey-and-mobility view models still depend on the Kotlin standard library's internal helper class for their null-parameter checks. They should instead use the project's own runtime checks, as the neighbouring view models in this package are being moved to do. The goal is to stop relying on an internal Kotlin API from hand-written Java. Each constructor and public method should still reject a null argument and name that parameter, exactly as it does now.

Right now DeparturesAndMoreSegmentViewModel imports kotlin.jvm.internal.Intrinsics only for checkNotNullParameter. It calls that in the constructor for navigationCoordinator, favoritesService, recentSearchService and fullScreenOverlayService, and again in toggleFavorite for entry. Nothing else in the file uses Intrinsics. The sibling files in this package, such as RoutingOptionsInputViewModel and TravelItemListEntryViewModel, are being switched to runtime.Checks.checkParameterNotNull. I'll do the same here, so I swap the import and the five call sites and keep the same parameter-name strings. Files under app.transit.ui use a different class, internal.Checks.checkParameter. I won't mix that in, because this package consistently uses runtime.Checks. Rewriting the checks as plain Objects.requireNonNull would also work. But it would break the shared pattern and could change which exception type or message callers see, so I'll keep to the shared helper.

Ordering stays as it is. The super call with a fresh DeparturesAndMoreSegmentState still runs before the checks, and it doesn't touch any argument, so a null argument is still caught by the check and not by something earlier. In toggleFavorite, the check still runs before the instanceof Favorite test. I'll probably confirm that checkParameterNotNull throws the same kind of exception with the parameter name in the message. A test should pass null for each constructor argument, and for entry, and assert that the exception names that parameter.